The disk and network access checks in MergedCallable are called on a class named CheckoutLogger. That name says checkout logging, not access checking, so the crash-marker and settings-fetch paths read as if they log checkouts. The calls should go through a class whose name matches what they do.

In MergedCallable, case 6 calls CheckoutLogger.checkDiskAccess() before reading the crash marker's tag and FileStore from the controller. The settings path calls CheckoutLogger.checkNetworkAccess() before building the JSON response, and that response stays null on IOException. The methods are plain access guards, so the owner class name misleads anyone reading these paths. I'm pointing both calls and the import at AccessChecks, which probably already exposes checkDiskAccess and checkNetworkAccess with the same signatures. I still need to confirm that, because nothing else in this file changes. Keeping the names and call order the same keeps behavior identical. The guards still run first, and the null-on-IOException handling is untouched.

I could have kept CheckoutLogger and added a comment, but a comment doesn't fix the misleading name at each call site. I still need to check whether any other code refers to CheckoutLogger before anything about that class changes. A test should confirm that both paths still invoke the disk and network checks before doing I/O.